Test helper `Cloud.take` waits for a request on a path on the mock server, but some requests are only sent from a callback that runs on the Robolectric main thread. While the helper blocks, that callback never runs, so such tests time out. Make `take` handle these requests too.

Right now `take` loops on `server.takeRequest(5, TimeUnit.SECONDS)`. It skips requests whose path, with the query string cut off, doesn't match, and stops once a poll returns null. The thread stays blocked inside `takeRequest` for the whole wait. When the request I want is sent by a callback that a reply posted to the main looper, nothing runs that looper, so the request never goes out. The test waits until the timeout and then fails.

My fix is to poll in short slices of 50 milliseconds, up to 100 tries, which adds up to about the same five seconds. Each time a slice comes back empty, I call `ShadowLooper.idleMainLooper()` so any queued callbacks run and can send their requests. I keep skipping requests whose path doesn't match. I also need to check that `ShadowLooper` is imported in this file. A test should cover a request sent from a main-thread callback and confirm `take` still returns it.